In the `show` helper of the Example class, the cast to `android.view.ViewGroup` is written out with its full package name, while every other Android type there uses a short imported name. This inconsistency makes the helper harder to read. The cast should match the file's style, with no change in behaviour.

Right now `show` finds the container with `findViewById`, casts it with the fully qualified `android.view.ViewGroup` to reach `getChildAt(0)`, and then prints the container's resource entry name, whether it is visible or gone, and the ad view's class name and layout width and height. The file already imports `android.app.Activity`, `android.os.Looper` and `android.view.View`. Only this one inline qualified name breaks that pattern, which is probably just how the line was first written.

I plan to add an import for `android.view.ViewGroup` beside the `View` import and shorten the cast. That seems better than leaving it inline, since it keeps the Android imports together. Nothing else in the class should need to change. Because the resolved type is the same, the bytecode and the printed output stay the same. So the existing behaviour, the container visibility check and the ad view's dimensions line, remains what any test should pin down.